The related-ETF strip on the index time-share and K-line pages does not match the current ETF info and quote data models. Those models now expose their values as Kotlin properties, and this view still calls them through Java-style getters and setters. The view needs to work with the models as they are now and behave exactly as before. That means the same "not supported" toast when no ETF code is available, the same jump target, the same cache key and date stamping, and the same price and increase colouring. Any other screen still using the old accessors needs the same update.

The view reads the related ETF through mRelatedEtfInfo. It calls getEtfCode(), getEtfMarket(), getEtfName() and getTrackRate() on it. When caching, it stamps the model with setDate() before serialising it under the key built from indexCode. In the data-arrival callback it pulls getPriceColor(), getIncreaseColor(), getPrice() and getIncrease() from dataModel on the main thread. Around it, the models and helpers this module uses are being reshaped. The grade model's fields and the draggable table model's accessors get new names, and EQGotoUnknownFrameAction.create gives way to createForMarket. I expect this view's models now declare their values as Kotlin properties, probably as Kotlin classes. Kotlin does not let a caller invoke the synthesized getX()/setX() of a Kotlin property by name, so these calls stop resolving.

The fix is to switch every access to property syntax: etfCode, etfMarket, etfName, trackRate, priceColor, increaseColor, price, increase, and assignment to model.date. I could instead add explicit getter methods back on the models to keep this file untouched. That would mean JVM signature clashes with the generated accessors, or @JvmName workarounds, just to preserve a calling style that is unidiomatic in Kotlin anyway. Property access also works if any of these turn out to still be Java beans, so it is the lower-risk choice either way.

Nullability is where I have to look carefully. The guard in gotoEtfFenshiPage compares mRelatedEtfInfo?.etfCode with null. That still covers both a missing info object and a missing code. If etfCode became non-nullable, the check still compiles and still catches the missing-info case, so the early return and toast stay intact. etfMarket is passed through a safe call into createForMarket, so that parameter has to keep accepting a nullable value. For model.date, the property must be a var; if it is a val, the caching path needs a different approach. priceColor and increaseColor are compared against Color.BLACK, so they must remain plain Ints. A nullable wrapper would change the comparison's meaning. price and increase go into TextView.text, which takes a nullable CharSequence, so nullability there is harmless. String.format with a nullable trackRate prints "null", the same as before.

Beyond this file, every other Kotlin caller of these two models needs the same conversion. Java callers keep using getters, so they should be fine. The Gson round trip in the cache relies on field names. If the conversion renamed any backing field, entries written earlier would not deserialise in getValidRelatedEtfFromCache, and that still needs checking.

Tests should pin the behaviour, not the syntax. A null related-ETF info, or one without a code, must produce the toast and no navigation. A valid one must build the action with frame 2210 when mIsFenshi is set and 2225 otherwise, using the ETF's market. The cache must write under "sp_key_index_related_etf_" plus the index code, with today's yyyyMMdd date, and read back equal. A data model whose colours are Color.BLACK must leave the text colours untouched while still setting the price and increase text.